Several shared fields in the racing game are named for things they are not, and that makes the game loop hard to read and easy to break. The lane positions table is called speedLimits. The scrolling road pieces are called carGroups. The selectable player cars are called wheelGroups. The lane marker models are called particleModels. The array holding the player's half width is called startPositions. The fields should be renamed to say what they hold, consistently across the scene, car, state and canvas code and the tests. No behaviour should change.

Reading the canvas loop, the names mislead at every step. On reset, GameState.playerX is seeded from Car.speedLimits[level * 2 + 1], but that table holds lateral lane positions: pairs like 0.6/2.0 and 1.2/2.4 per level. Each frame, carGroups[i] is pushed forward by speed and sent back 54 units once its z passes 21. That is road-segment recycling, not cars. The steering clamp uses 3 minus startPositions[0], which acts as the player's half width against the wall. The car selector cycles wheelGroups, which are whole player cars. The marker loop shows particleModels according to Car.markers.

I want to rename these to laneOffsets, roadSegments, halfSizes, playerCars and markerModels. The rename also reaches the other RaceScene and Car fields that are misnamed the same way: camera, mirroredTrackModels, roadModels, backdropModels, halfLength, halfWidth, yPos, masses, gearLimitsByType and shiftSpeeds. Adding comments instead would leave every call site still misleading. A new wrapper type would be more churn than this needs. A plain rename keeps every index, constant and formula exactly as it is. The reset index, the 0.15 steering factor, the 21 and -54 recycle thresholds and the loop over 8 markers all stay the same.

Every reference has to move together: RaceScene's declarations, its static initialiser and loadTrack, Car's statics and instance fields, GameState, and probably other readers I still need to grep. The existing race tests already cover the behaviour, so they should be renamed along with the code rather than rewritten. They check the selected player car's visibility, the speed-driven road movement, and that a recycled segment lands 18 behind the last one. They also check the wall clamp at -(3 - halfSizes[0]), the lane boundaries through segmentOf, and marker visibility. If those pass unchanged apart from names, the rename is faithful.